The loan application validator checks monthly income, other monthly income and monthly household expense with three copies of the same rule: digits only, and no more than a limit. The copies could drift apart when someone edits one limit or the rule itself. I want the rule written once and shared by all three fields. Accepted input, limits and error toasts must not change.

Today each of the three fields gets its own condition. It calls StringValidator.isAllDigits on the text and then Double.parseDouble, and fails when the value is greater than the limit. The limit is 100_000 for monthlyIncome and monthlyOtherIncome, and 1_000_000 for monthlyHouseholdExpense. Because of the short-circuit, parsing happens only once the digit check has passed, so text that is not a number never reaches parseDouble. I want one private static predicate for "all digits and no more than max" that each field calls with its own limit. I will keep the limit as a double so the comparison matches the existing parseDouble-based check, and write the predicate as the positive form (digits and value at most max) that the callers negate.

Behaviour must stay identical. The order of the three checks, their separate toast resources and the early false returns all stay in place. The predicate keeps the same order of operations, so parsing still happens only after isAllDigits succeeds. The comment says the fields are already non-blank at this point, and I rely on that as before. Tests should pin the boundaries: 100000 passes, 100001 fails, a value with a decimal point or sign fails, and 1000000 versus 1000001 behaves the same way for household expense. Each failure should still show its own message.